The download-finish callback in the weex zip update flow is typed with unclear short names (`g`, `a.d.a.a_2`, `i`) instead of the standard Kotlin function and `Unit` types. This keeps it from matching the observer callbacks it is passed to. It should be a plain no-argument Kotlin function returning `Unit`, so it plugs into the download observer like any other callback.

Right now `DownloadFinishAction` extends `g` and implements `a.d.a.a_2`, and it carries a `@d_2` annotation. Its `invoke()` calls `logDownloadFinish()` and returns `i.bhl`. None of these names say what they are. The updater and the `Downloader` are moving to `kotlin.Unit`, `Observer` and the kotlin function interfaces, so this class would be the odd one out. I'll make it extend `Lambda<Unit>`, implement `Function0<Unit>` and be annotated with `@Metadata`. `invoke()` will return `Unit.INSTANCE`. The singleton `INSTANCE` and the logging body stay as they are.

I still need to check the constructor's super call, which should pass arity 0 to `Lambda`. I also need to check the hook on `SimpleObserver` that receives this action. The updater should register it as the finish callback (`setOnFinish`), not `onStart`, or the log would fire at the wrong moment. A test should pin down two things. Invoking `DownloadFinishAction.INSTANCE` returns `Unit.INSTANCE` and logs once. The observer should call it only after the download completes.